The DalriTo presenter factory does not fit the dependency-injection setup the rest of the app is moving to. It implements the project's own factory and provider wrappers, not Dagger's standard `Factory` and `javax.inject.Provider`. Its first dependency is also typed as `DalriToInteractor`, which probably does not match what the `DalriToScreen` constructor takes. The sibling factories (network, booking, network checker) are being moved onto the standard types at the same time. This one should follow so the graph can be wired from one provider type. Behaviour should stay the same: a fresh screen on every request, built from its three inputs.

Today `DalriToPresenterFactory` implements `app.searchlocations.di.DaggerFactory<DalriToScreen>` and holds three `providers.DaggerProvider` fields. `newInstance` calls `get()` on each one and passes the results to `new DalriToScreen(...)` in the order interactor, resources, config. The other factories being converted now take `javax.inject.Provider` and implement `dagger.internal.Factory`. If this one stays on the local wrappers, whoever wires it must either keep both provider types alive or adapt between them. I could wrap a standard `Provider` in a `DaggerProvider` adapter, but that adds indirection for no gain. The cleaner fix is to switch the field, constructor, `create` and `newInstance` signatures to the standard types.

While I'm here, the first provider is typed `DalriToInteractor`, but what the screen needs is probably a `DalriToView`. I'll retype it as `Provider<DalriToView>`. I still need to check that the `DalriToScreen` constructor's first parameter really is `DalriToView`, because the argument order comment depends on that. The field names stay as they are (`interactorProvider`, `sessionProvider`, `trackerProvider`) even though they don't describe their types. The class comment already flags this, and renaming would only add churn. Nothing in the construction logic changes: each call still builds a new `DalriToScreen`, and each provider is resolved at that moment, not when the factory is created.

Everything that calls `create` or the constructor has to supply `javax.inject.Provider` instances now. That probably means the component or module that builds this factory, and it still needs a look. Once no callers remain, the local `DaggerFactory` and `DaggerProvider` types may be removable. A test should pin down three things. Two `get()` calls return distinct screens. Each provider is asked exactly once per call. The resource and config values end up in the right constructor slots, since the misleading names make a swap easy to miss.